The workout plan test checks that switching to the "wfh" plan saves the plan and returns to the feed. It does not check that the switch is reported to analytics, so losing that event would go unnoticed. The test should confirm the plan-switch event is logged.

Today the test in WorkoutPlanTest taps the button and waits with idleUntil until storedPlan() is "wfh" and the main destination is fragment_feed. It then asserts that UserSession.userInfo's plan is "wfh". The analytics side of the switch is never checked. Under Robolectric, Firebase Analytics output probably ends up in the shadowed Android log. So the cheapest check is to read ShadowLog for the "FirebaseAnalytics" tag and look for a message that begins with "training_plan_switched". This avoids building a mock analytics wrapper and injecting it.

I match with startsWith because the logged message probably carries event parameters after the name, and an exact match would break easily. The check comes after the idle wait, so the event should already be logged. The only other change is importing ShadowLog. The new assertion should pin down that the event fires when the plan is switched.